In SectionMembersActivity, the group-chat launch screen sets the title-bar search icon size with a bare numeric unit argument (1) to setTextSize. Readers have to know that 1 means dip. The call should name its unit plainly so the intent is clear, with no change in how the icon looks.

When operationType is OPERATION_TYPE_LAUNCH_GROUPCHAT, the code calls m_tivTitleRight.setTextSize(1, 25), then sets the icon typeface and the search_icon string. The first argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The size is already 25 dip, so nothing is broken. The literal is simply opaque, and a later edit could easily mistake it for SP or PX. I plan to replace it with the named constant and import android.util.TypedValue. That keeps the two-argument overload with an explicit unit. Dropping the unit is not an option, because the single-argument setTextSize defaults to SP, which would change how the icon scales with the user's font setting.

Other places in the project use magic literals the same way: showAtLocation with gravity 0, and Toast.makeText with duration 0. Those get Gravity.NO_GRAVITY and Toast.LENGTH_SHORT, which have the same values. Since the values are identical, nothing observable should change. A quick check that the group-chat title icon still renders at 25dp is all the verification I need.